The TVE login screen's view model no longer builds against the current core APIs. The preferences manager now exposes the cached device, profile and country code through getter and setter calls. AuthManager exposes the CP-client flag and the D2C IDP as properties. The async result data carries its payload under a different field name, and `SingleLiveEvent` lives in the tbxcore helpers. Separately, the SP authorization-code login path calls an exchange step that does not exist. Both the direct-token login and the SP-code login should compile and work again.

Today `LoginTveViewModel` reads and writes `PreferencesManager.cachedDevice`, `cachedProfile` and `cachedCountryCode` as properties. It calls `AuthManager.isCpClient()` and `getD2cIdp()` as functions. It posts login results as `ExpAsyncResultData(..., token = ...)` and imports `SingleLiveEvent` from the expcore util package. The surrounding code has moved on. Other callers, such as `MainSplashBaseViewModel`, `BootstrapSuccessHandler`, `AuthManager` and `UnityRepository`, are switching to `getCachedDevice()`, `setCachedDevice(...)`, `getCachedProfile()`, `setCachedProfile(...)` and `getCachedCountryCode()`. `AuthManager.isCpClient` is a `val` with a getter. `LoginWithSpCodeCallback` now posts the access token as `extraInfo`. This view model has to follow the same shapes or it will not compile.

The other gap is in the SP code path. When the redirect carries a `code`, the view model launches a coroutine that calls `exchangeSpCode(code, redirectUrl, clientId, LoginWithSpCodeCallback(this))`, but nothing by that name is defined. `LoginWithSpCodeCallback` is a function type taking a `NetworkResponse<SpAuthTokenResponse>`. The simplest fit is a private suspend function in the view model. It calls `SpRepository.authTokenFromRedirect(code, redirectUrl, clientId)` and passes the response straight to the callback. I could inline the repository call inside the `launch` block instead. Keeping it as a small named step leaves the existing call site untouched, and it keeps the success and failure handling in the callback class where it already is.

For the renames I am only changing how things are accessed, not what is read or written. In `initNewLogin`, a new login still starts only when the cached device is null or empty, and it still clears both device and profile first. `setCachedDevice(null)` and `setCachedProfile(null)` have to accept null. The `BootstrapSuccessHandler` change, which makes profile and device nullable, suggests they do, but that is worth confirming in `PreferencesManager`.

The D2C branch still falls back to `getBackendInfo()` when `AuthManager.d2cIdp` is null or blank. The `!!` on `d2cIdp` in the replace stays behind that non-blank check. I should confirm `d2cIdp` is now a property on AuthManager, as this code assumes. The country code still defaults to an empty string, and a missing login URL still posts a null path.

The `extraInfo` rename matters beyond compilation. Whatever observes `asyncProcessStatus` for `LOGIN_TVE` and `LOGIN_TVE_SP_CODE` probably reads the token from that field. Every observer that used to read `token` needs to move to `extraInfo`, or logins will succeed with an empty payload. The direct-token branch still URL-decodes `toolbox_user_token` before posting it. An SP response with no body still posts a null `extraInfo`, which is the callback's existing behaviour. Observers should be checked for how they handle that.

Tests should pin down a few things. A redirect with `toolbox_user_token` yields a success with the `LOGIN_TVE` ordinal and the decoded token in `extraInfo`. A redirect with `code` invokes the SP repository with the given code, redirect URL and client id. A successful response then yields `LOGIN_TVE_SP_CODE` with the access token in `extraInfo`. `initNewLogin` with no cached device clears device and profile. With a D2C IDP it posts a login path in which `COUNTRY_CODE` and `IDP_CODE` are replaced. With no D2C IDP on a CP client it goes to the backend info fetch instead.